In the multi-color screen, the HSV color is put together in three places from the three seek bars. Each time, the hue value gets an explicit float cast that it does not need, since an int progress value widens to float on its own. Linters flag it and it clutters the code. It should be cleaned up with no change to the resulting colors.

In three spots, the screen fills a three-element float array for Color.HSVToColor. Index 2, the value, comes from rSeekBar's progress divided by 100. Index 1, the saturation, comes from bSeekBar's progress divided by 100. Index 0, the hue, is gSeekBar's raw progress with a (float) cast. The cast matters for the two divided entries, because it makes the division floating point instead of integer. For the hue there is no division, so storing the int into a float slot widens it implicitly and the cast is redundant. Dropping it gives the same value.

I keep the casts on the divided lines, because removing them would truncate saturation and value to 0 or 1. I also considered pulling the repeated three-line HSV build into a helper. That is a larger refactor than this cleanup needs, so I leave it. Nothing else has to change. A test, if any, should check that the colors made from given seek bar positions stay identical.